The voice red packet ad loader in ContentViewModel behaves wrongly when a load is started again before an earlier one finishes. Callbacks from an abandoned SDK instance still change the shared load state, and can even clear the field holding the newer instance. A load error also always posts the tag 1 fallback event, even when the user has not clicked and nothing is waiting for it, so navigation can fire on its own. Stale loads should be ignored, and the fallback should fire only for a pending click.

Right now each load creates a new DnVoiceRedPacketSdk and stores it in mDnVoiceRedPacketSdk. The anonymous listener's onAdLoadSuccess and onAdLoadError then act on the view model fields no matter which instance they belong to. If a second load starts, a late callback from the first can set mIsLoadSuccess or mIsLoadError, clear mIsFirst, or null out mDnVoiceRedPacketSdk while it points at the newer SDK. Also, onAdLoadError posts an AdResultDto with tag 1 to orderMutableData whenever that is non-null. That includes the silent first preload, which nobody clicked for.

My plan is to capture the instance in a final local, sdk, and return early in both callbacks when sdk is no longer mDnVoiceRedPacketSdk. An identity check is cheaper and less fragile than a generation counter, because the field already marks the current load. In the error path the field is then set to null, so any later callback from the same instance is dropped too. I read mIsClickLoad into a local at the top of onAdLoadError, before the later state resets can change it, and gate the tag 1 post on it. The toast still depends on mIsFirst alone, and breakInterstitialFullAd(false) still runs for the current instance.

Tests should cover three things. First, an error during a non-clicked preload posts nothing to orderMutableData. Second, an error after a click posts tag 1. Third, callbacks from a replaced SDK leave the flags and the current field untouched. Other listener callbacks in this block may need the same guard, which I still need to check.